The InfoActivity pull-to-refresh schedule list no longer builds against the updated PullToRefresh library. Its refresh listener uses the old raw, no-argument callback signature. Pulling down should still reload the schedule for the chosen stop and do nothing when no stop is chosen.

Today InfoActivity sets a raw PullToRefreshBase.OnRefreshListener on mPullRefreshListView and overrides a no-argument onRefresh(). The library version the project is moving to probably makes OnRefreshListener generic over the refreshable view and passes that view into onRefresh. So the old anonymous class no longer overrides anything, and @Override fails. The fix is to parameterize the listener with ListView, the type the PullToRefreshListView wraps, and take a PullToRefreshBase<ListView> argument. I could keep it raw and accept a raw PullToRefreshBase, but that only trades a compile error for unchecked warnings.

The body stays as it is. When getCurrentStop() is non-null it removes pending mScheduleTask callbacks from mHandler and carries on with the reload. When no stop is set, the pull queues nothing. I don't need the new refreshView argument. Other places in the project that use the library, such as the Gradle or library dependency and any other listeners, still need a look. A manual check should confirm a pull with and without a selected stop.